Student names get capitalized (first letter upper case, the rest lower case) by the same block of code copied into several adapters and the student info fragment. The copies differ slightly, and some write a stray "isupper" debug log. The rule should live in one shared place so every screen formats names the same way, empty names stay empty, and the debug noise goes away.

In SearchStudentsAdapter the bind code trims the first and last names. It then checks whether the first name starts with an upper case letter, and if so it logs "isupper" and lowercases the name. Either way it builds an upper case first letter followed by the lowercased rest. The two branches give the same text, so the check only controls the log line. The last name gets the same treatment whenever it is not empty. StudentInformationAdapter, StudentMarksAdapter and StudentsAdapter carry the same block. StudentsAssignmentAdapter capitalizes only the last name. FragmentStudentInfo wraps the substring calls in try/catch so an empty name does not throw.

I will add one static capitalize method to GlobalFunctions, the class that already holds the shared date formatting, and call it for both names. An empty string comes back unchanged, which keeps the current empty-name guard. For the fragment it also replaces the catch-and-print. If firstName or lastName could still be null there, capitalize would throw, so that spot probably needs a look. StudentsAssignmentAdapter keeps its first name as trimmed text and only calls capitalize on the last name. After this, Log is no longer used in this adapter, so its import goes.

A test should pin down "sMITH" becoming "Smith", "" staying "", a single letter, and that trimming still happens before the call.